The app's servers and media links are moving to https, but this web view screen only treats a link as a web page when it starts with "http://". An "https://" link is not opened the way http links are. Cookies copied into the web view should also carry over once the pages are served over https.

When link_url is non-empty, the screen checks whether it starts with "http://" or ends with one of several document suffixes (PDF, pdf, hwp, doc, x, ppt). Only then does it set up the web view client and load the link. An "https://" address without one of those endings fails the test and drops to whatever the else branch does, which probably isn't loading it. The tests elsewhere now expect https for the API, media and pdfViewer addresses, so https links will be the normal case. I'll add a startsWith("https://") check next to the http one and leave the suffix checks as they are. I'm choosing a second prefix test over matching any scheme, which could catch unrelated URIs.

Further down, each cookie from the session is rebuilt as a plain name=value string before it goes into the web view's cookie store. Now that pages are served over https, I'll add the "; Secure" attribute to that string so the copied cookies match how an https server would set them. A test should check that an https link loads in the web view, and that the stored cookie string includes the attribute.